The chat group-buy share message's long-press menu calls the popup library through cryptic one-letter methods (b, e, d on BasePopupWindow), as do other chat and competition popups. Calls should use the library's readable names, with unchanged behaviour, so the code is maintainable.

In ChatGroupBuyShareVH, the long-press path builds chatMessagePopup and registers a dismiss callback through b with a BasePopupWindow.d object. That callback unlocks scrolling and closes the keyboard on ChatFragment. It then calls e with binding.vChatContent and, 300 ms later in a postDelayed closure, calls d with the same view. Nothing says what these letters mean. They only read as register-dismiss, link-to-anchor and show from the context around them. So I am switching to setOnDismissListener with BasePopupWindow.OnDismissListener, linkTo and showPopupWindow. I have to confirm that the popup library in the build exposes exactly these names.

The renaming must not change behaviour. The delay stays at 300 ms. The closure still captures the popup, so a rebind within that window still shows the same popup. The dismiss callback still clears both locks. The same renaming is needed wherever the library is used, so it has to land together:
- MessageViewHolder and BaseMessageVH
- the GrabRedPackagePopup show call
- the QuickPopupBuilder chains in the competition fragments

Anything I miss will fail to compile, which makes the change easy to check. A test should pin down three things: the popup appears anchored to vChatContent after the delay, and dismissing it clears both the scroll lock and the keyboard flag.